The options-menu handling in GRFragment, and in the other fragments that show or hide the shared toolbar actions, keeps its menu items in fields called item1 through item11. Nobody can tell which action is which without checking every findItem call. That makes it easy to show the wrong action or attach a click listener to the wrong item, and it makes the fragments hard to compare. The fields should have names that say which action each one holds, used the same way across the fragments. Menu behaviour must not change: the same items stay visible or hidden, and the same listeners fire.

Right now GRFragment declares eleven MenuItem fields, item1 to item11. In onCreateOptionsMenu it looks each one up by id: action_add, action_inbox, action_activity, action_work_anniversary, action_out_office, action_leaderboard, action_birthday, action_recent_arrivals, action_edit, action_employee, action_cb_filter. It hides every item except item6 (leaderboard) and item10 (employee). Then it puts a click listener on item10 that starts EmployeeListActivity. The only way to read that logic is to map each number back to its findItem call. LeaderboardFragment and ProfileFragment use the same numbered pattern, and their numbers don't even mean the same thing. In ProfileFragment, item10 is the cb filter. In GRFragment and LeaderboardFragment, item10 is the employee action.

I'll name each field after its menu id: addItem, inboxItem, activityItem, workAnniversaryItem, outOfficeItem, leaderboardItem, birthdayItem, recentArrivalsItem, editItem, employeeItem, cbFilterItem. The ids themselves are the clearest source of meaning, so the field names should follow them. I'll use the same name for the same action in all three fragments. That way employeeItem always means action_employee, even where the numbered names disagreed.

I considered replacing the individual fields with a loop over menu.size() that hides everything and then shows only what the fragment needs. That is a bigger behavioural change. The fields are also referenced outside onCreateOptionsMenu. In LeaderboardFragment, for example, a companywide-goal toggle calls setVisible on what is now item10, so direct references are still needed. A plain rename keeps the change mechanical and easy to review.

The main risk is getting a mapping wrong. In GRFragment, item6 must become leaderboardItem and stay visible. item10 must become employeeItem, stay visible and keep the listener. Everything else stays hidden. In ProfileFragment, item10 maps to cbFilterItem, not employeeItem. In LeaderboardFragment, the toggle code that referenced item10 has to switch to employeeItem. I should search each fragment for any leftover itemN references, since the compiler will only catch some mistakes. A field left undeclared would fail to compile, but swapping two names would not. No unit test probably covers menu visibility, so a quick manual check is worthwhile. On the GR screen, only leaderboard and employee should appear, and tapping employee should open the employee list. On the Leaderboard screen, the employee action should appear only when the companywide goal is on.